Starting an activity without FLAG_ACTIVITY_CLEAR_TOP still makes StartHost build the task list and scan the whole stack, resolving the intent's target class again for every entry. Plain starts should skip that scan entirely, and clear-top results must not change.

Today clearTop copies stoppedBelow and pausedBelow into a list, appends current, and walks down from the front comparing each controller's activity class against activityClass(intent). That call runs on every iteration. Only after the walk does it check whether the intent carries FLAG_ACTIVITY_CLEAR_TOP. So a start without the flag does all that work and then returns null. It also calls get() on every controller down to the first match and resolves the intent's class even though the answer can never be used. If activityClass is costly, or can fail for some intents, that is probably worse than wasted effort.

I'll test the flag first and return null straight away when it is missing. Then I'll resolve the class once into a local before the loop. The result is the same whenever the flag is set: the same index, null when no match is found, and the same singleTop handling below. Tests should show that an intent without CLEAR_TOP returns null even when a matching activity sits in the stack. They should also show that CLEAR_TOP still finds the topmost match and still returns null when there is none.